When the system rebuilds an activity, for example after a rotation or a config change, the SDK's dialogs come back in a broken state. The exit-game confirmation comes back with buttons that do nothing. The login screen can end up stacking a dead dialog on top of the one it shows again itself. A rebuilt password dialog has no callback to hand the password to. Rebuilt dialogs should simply close, and the page that owns them should show ones that work. The user must still be able to sign in, pick a sub-account and enter the game after a rebuild.

Several smaller faults should be fixed in the same pass. The password eye in the setting-password dialog should keep the field a text field while it switches between hidden and visible. The voucher chooser should take a new list in place of the old one. The bind-phone pages should survive a refused user-info request. Pressing send twice should still count down once a second.

The dialogs are DialogFragments built through Builders. Each Builder passes click listeners and callbacks straight into the instance and puts the texts into an arguments Bundle. When an activity is recreated, the FragmentManager creates the fragment again through its no-arg constructor and restores the arguments, but the listeners are gone. ConfirmDialog, NoticeDialog and UnopenedServiceDialog only declare a Context constructor. Restoring them probably fails outright, or at best brings back a shell whose buttons forward to null. SettingPasswordDialog already has a no-arg constructor, but a rebuilt one has a null mContext and no password callback.

Re-attaching the listeners after a rebuild is not practical, because they are lambdas owned by whoever called show. The cleaner rule sits in one place, XTBaseDialog.onCreate. If savedInstanceState is non-null, the dialog is a system rebuild, and it calls dismissAllowingStateLoss. The page that wanted the dialog is responsible for showing it again. The login screen appears to do that already, which is what I want the test to confirm. The three dialogs that lack one also need a public no-arg constructor so the framework can create them at all.

While I am in those dialogs, I want them to read their arguments with getCharSequence instead of getString. The Builders store values with putCharSequence, so styled text currently reads back as null. NoticeDialog keeps String fields, so there I convert with Objects.toString and a null default. The password eye compares the input type against a bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets bare variations without a class. That leaves the field without TYPE_CLASS_TEXT, and the equality check only ever matches after the SDK's own first toggle. Both branches and the comparison need TYPE_CLASS_TEXT combined in.

Other paths touched by the same run of tests also need a look. The shake listener detaches the floating view from the context captured when it was created; it should use mContext, the activity the button is currently on. Logout treats any onSuccess as success. It should check the JSON code and send anything other than 1, or any unparsable body, to onFailure, so that local login data is kept. For the voucher adapter, the test passes the same immutable List.of instance to both the constructor and setData. setData must therefore replace the reference rather than clearing and refilling the list it was given. The bind-phone page has to tolerate a user-info request rejected for a bad token. A second press of send must not start a second timer that doubles the countdown speed. Those last two probably live in code I still need to read.

For tests, the first one drives the example activity. It presses 退出游戏, sees the 是否退出游戏 dialog, recreates, and asserts that nothing is showing. Then it starts TransparencyActivity from the next started intent, recreates it, and asserts exactly one showing dialog. It signs in, opens the sub-accounts, recreates again and enters the game, expecting a status that starts with 登录成功.

The password test toggles the eye twice and checks the full combined input types, then recreates the host and expects no dialog. The voucher test checks that the count is 2 after setData. The bind-phone test expires the user's token, taps update, and checks that xt_tv_bind_mobile is still there. Then it restores the token, sets a secondary password, types a phone number and clicks send twice. It waits for an "Ns" label and asserts that the number does not fall to 57 or below within 1500 ms.